The voice-recording and publishing screen in the rent-out fragment misbehaves in several ways. Replaying the recording leaks media players. Stopping playback leaves the button label wrong. If the recorder fails to start, the recording overlay stays up and the screen stays stuck in the recording state. The timer thread keeps firing once the maximum time is reached. The 30-second countdown keeps running after the fragment is destroyed, and it can close the UI even when no recording is in progress. A failed publish gives the user no feedback. The screen should recover cleanly from each of these cases and tell the user when publishing fails.

The fragment tracks recording with a static int, RECODE_STATE, which moves between RECORD_NO, RECORD_ING and RECODE_ED. A background loop in mythread polls that value while a Handler drives the UI. Because the field is read from the worker thread and written from the UI thread without any synchronization, the loop may never see it change. I'll make it volatile. That is the smallest fix, and the loop condition reads only that single int, so it is enough.

In that same loop, once recodeTime reaches MAX_TIME (with MAX_TIME nonzero), it sends message 0 to imgHandle but keeps looping. It does not sleep on that branch, so it spins and floods the handler until the UI thread flips the state. Breaking out right after sending stops that. In the touch handler, when mr.start() throws, the code only prints the stack trace and then calls mythread() anyway. The overlay stays visible and the state stays at recording. In the catch block I'll reset RECODE_STATE to RECORD_NO, allow the parent to intercept touches again, hide rl_sound, and break out of the switch case so that mythread() never starts.

For playback, each tap while not playing creates a new MediaPlayer without releasing the previous one. Calling release() first fixes the leak. This assumes mediaPlayer is already non-null at that point. It is probably set up earlier, but I still need to check, because a null there would crash. In the stop branch, the label also needs to go back to "点击可以试听", matching what I expect the completion path does.

The countdown handler reduces icount on message 1 and hides the recording views when it reaches zero. If the user has already stopped recording, that hiding is wrong, so I'll also require RECODE_STATE == RECORD_ING. The timer behind StartHock outlives the fragment, so I'll override onDestroy to cancel the timer and remove pending message 1. Both timer and handler must be non-null by then. If StartHock never ran, timer may be null, and I still need to check how it is created.

A few small publishing fixes round this out. The success toast passes a raw 5000 as its duration, which should be Toast.LENGTH_LONG. onFailure currently only dismisses the dialog, so it should also show a short "发布失败，请检查网络" toast. For testing, I want to confirm that:
- a recorder start failure hides the overlay and returns to idle;
- the worker thread exits once the limit is hit;
- repeated play taps do not pile up players;
- no countdown message fires after the fragment is destroyed;
- a network failure shows the toast.